The Amritsar loader reads page text badly. The result begins with the word "null", and words from adjacent lines of the page run together, which corrupts the extracted hukamnama text. The reader also stays open if a read fails partway. It also treats any active network as available even when it is not connected, so fetches are attempted and then fail. The loader should get clean page text and try the network only when it is actually connected.

In this loader, urlReader starts its buffer as null and appends each readLine result with no separator. Java string concatenation turns the null into the literal text "null" at the front, and because readLine strips line terminators, the last word of one line and the first word of the next run together. Any later substring or index search on that text probably lands on corrupted content. I start the buffer as an empty string and add "\n" after each line. I put the read loop in try/finally so the BufferedReader closes even when readLine throws. Today an exception skips in.close(). The sibling loaders (Bangla Sahib, Sheesh Ganj, Rakab Ganj) get the same reader fix, so all four build their text the same way.

isNetworkAvailable currently returns true for any non-null active NetworkInfo, including one that is still connecting or is disconnected. Adding isConnected() stops the loader from trying a fetch that is bound to fail, and it matches the sibling loaders. Parsing code that searches this text by offsets probably needs a look, since the text now contains newlines and no leading "null". A test should check that a two-line response comes back as both lines, each followed by "\n", with no "null" prefix. It should also check that a disconnected NetworkInfo counts as unavailable.